In EditPageBasicActivity, leaving the edit page and coming back adds a second copy of the guide overlay on top of the first one. Users then see stacked guide images. Returning should keep a single guide image at the current step. A new one should appear only if none is currently shown.

The overridden lifecycle method sets the preference names and then always calls setGuideResId(draw[guideIndex]) and addGuideImage(). guideIndex is deliberately not reset, so a restart resumes at the current step. Nothing checks whether a guide image is already attached, though. Each time this method runs again, addGuideImage builds a fresh ImageView and adds it to frameLayout. The earlier one is still there underneath.

I'll keep a reference to the guide image in a field, assigned right after frameLayout.addView. In the lifecycle method I'll skip adding when that image exists and still has a parent. I check getParent() rather than using a plain "already added" boolean, because the guide can be taken off the layout. When that happens, the next restart should add it again at guideIndex. If addGuideImage never reaches addView, for example because its own conditions fail, the field stays null. The method then behaves as it does today. A test should check two things. Running the lifecycle method twice leaves exactly one guide view in frameLayout. After the view is removed, a restart adds it back with the drawable for the current guideIndex.